The "current version" sentinel 999999999 is written out as a bare literal in many places. That covers the inheritance-source lookup in EntryNodeView, the inheritance rules console, attribute group locales, search conditions, CatalogMgr's version check and several QueryExec callers. The magic number hides what these calls mean, and it invites drift if the sentinel ever changes. Every such call site should refer to the shared named constant for the current version, so the intent is obvious and stays consistent.

In EntryNodeView.inheritanceSource I pass 999999999 six times to getInhRuleIdsByNodeIdQ, once for each version argument after the node and container ids. I pass it once more to getInhRulePaths for the first rule's paths. The number means "the current, open version". CatalogMgr compares against it with version >= 999999999 to decide between the cached spec and SpecLoader, so every caller has to agree on exactly this value. The other call sites in the console, AttrGroup, Search and QueryExec use the same literal. Existing named constants already cover it: GenCtgSpecPartTable.CURRENT for spec-part versions, and Catalog.CURRENT where the version is a catalog version, as in InheritingEntries and ItemDataEntryScreen. Inheritance rule and path lookups are spec-versioned, so here I use GenCtgSpecPartTable.CURRENT and add the import. I reference the constants instead of introducing a new local one, because a second definition would bring back the drift problem.

Behaviour must not change. That only holds if GenCtgSpecPartTable.CURRENT really equals 999999999, and I still need to confirm its definition, because the SQL in getInhRulesByPathNode still compares against the literal. That SQL embeds inp_next_version_id = 999999999 inside the string itself, and I leave it as is for now. A test should check that inheritanceSource returns the same rule and path results as before for both a category and an item. It should also check the early null return when no rules match or the entry id is negative.